In the adapter that fills the rows of the old specialty admission list, the local variable holding the entry-student count is called `mark`. The name suggests a score or a flag, which misleads anyone reading the row-binding code. Rename it so it clearly matches `getEntryStudent()`. What the list displays must stay exactly the same.

Inside the row-binding method, `convert` probably, each display value is normalised the same way. An empty value or "0" becomes "--", and the result goes into a local named after its field: `minScore`, `minTfGap`, `minRanking`. The one exception is the value from `item.getEntryStudent()`, which is stored in `mark` and then set on `R.id.tv5`. Nothing about entry students suggests "mark", and someone maintaining the tv5 column would likely think it shows a grade. Giving it the name `entryStudent` matches the other locals and the getter it comes from.

This is a rename of a local only. The fallback condition and the "--" placeholder stay as they are, and tv5 still gets the same string. The variable is local, so it has two uses, its declaration and the `setText(R.id.tv5, ...)` call, and no other file is affected. I am leaving the layout ids and the comment about tv4 alone. Behaviour does not change, so no new test is needed. If a test exists, it should confirm that tv5 still shows "--" when the entry-student value is empty or "0", and shows the raw value otherwise.